When the connection handler in MyConnectionHandler runs its external check program against the server name, it never reads the program's output or closes its streams. A chatty program can block forever, so the error handler hangs, and file handles leak on every run. Waiting for the check must finish reliably, and no handles should be left open afterwards.

Right now actOnError launches the helper with Runtime.exec, passing the trimmed prefix and m_serverName, then calls waitFor. Nobody drains stdout or stderr. Once the child fills its pipe buffer it blocks on write and waitFor never returns. The three pipe streams are also never closed, so each call probably leaks descriptors. I'll switch to ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so one loop on the calling thread can drain both until read returns -1, and I don't need a second reader thread. I close stdin right away so a child waiting on input sees EOF. Only after draining do I call waitFor.

In a finally block I close all three streams through a small static helper that swallows IOException. Closing twice or closing an already merged stream is harmless there, and the null check covers a failed start. The existing catch, the exitValue message and the super.actOnError call stay as they are. A test should pin down that a child writing well beyond a pipe buffer's worth of output no longer hangs, and that a child expecting stdin exits.